ProgressBarButton loads its end icon and default color through hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The button should refer to its drawable and color by name so that it keeps resolving the right resources.

Right now the constructor calls ContextCompat.getDrawable with the raw value 2131230906 for endIcon. It calls ContextCompat.getColor with 2131099681 to get defaultColor. Nothing ties these literals to an actual resource. If the build assigns IDs differently, the button could quietly draw the wrong icon or color, or throw a Resources.NotFoundException. I'm replacing them with R.drawable.progress_end_icon and R.color.grid_fallback. TentsGridView is getting the same treatment and reads R.color.grid_fallback as its primaryColor, so both views will share the named fallback color.

The behavior stays the same: the same lookups, only written with symbolic names. I still need to check that these resources exist under those names, and that the file imports the correct R class, because LevelSelectFragment imports com.cybetro.grid_puzzle.tents.R. A test should inflate the button and confirm that endIcon is not null and that the default color equals the grid_fallback value.